Dp-to-pixel conversion is spread across several separate `DimensionUtils` helpers imported from different packages (`utils`, `dimensions`, `dimens`, `dimension`, `util`). UI code such as `RatingBar`'s default icon size should use one shared core conversion instead. That keeps behaviour consistent and lets the duplicate helpers go away.

`RatingBar` reads its icon size from the styled attributes and falls back to 17dp, converted by `DimensionUtils.dpToPx(17)` from a `utils` package. Other widgets and decorators import a `DimensionUtils` from differently named packages, so conversion lives in several places. I am moving everything to `by.zalrezo.core.android.utils.Android`. Its `dpToPxInt` returns an Int, which is what `getDimensionPixelSize` expects as the default.

The only code change here is the import and the fallback call. The attribute path is not touched. Where the old helper's result fed a Float directly, as with elevation elsewhere, callers add `.toFloat()`. The old helpers' exact rounding still needs a look to confirm that 17dp gives the same pixel value. A test should check that with `iconSize` unset the bar uses `dpToPxInt(17)`, and that an explicit `iconSize` still wins.